The generated JSON adapters in com.lorvodex.net.gen.model, Edith2BaseResponseJsonAdapter among them, import a writer and a Util helper from the json, jsonapi and jsonutil packages instead of Moshi's own. They should use Moshi's standard types so they match what the JsonAdapter base class expects.

Edith2BaseResponseJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes json.JsonWriter2, and its Util comes from jsonutil. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter. A parameter of a different type probably either fails to override or relies on some shim outside Moshi. The adapters would then drift from upstream Moshi. I'll point the writer import at com.squareup.moshi.JsonWriter and Util at com.squareup.moshi.internal.Util. Then I'll retype the toJson parameter. The null check and the rest of the body stay as they are.

Adding a typealias or a bridge class would keep the odd names around, so I won't do that. The sibling adapters need the same switch, and one of them also imports Types from jsonapi, which moves to com.squareup.moshi.Types. I still need to check that no other code relies on JsonWriter2, or on any method that only Util offers. A test should round-trip an Edith2BaseResponse through Moshi. It should also check that toJson with null still throws the nullSafe NullPointerException.